The boolean parameter of showEmpty in PeopleSearchFragment is named `issue`, which says nothing about what it means. It actually says whether a query was entered. Rename it so the meaning is obvious at the call sites and in the Javadoc, with no change in behaviour.

showEmpty turns off doPagination and returns early if the activity is unavailable. Otherwise, on page 1, it hides recyclerView and shows emptyView and img_searchempty; past page 1 only a toast is shown. It picks the message from its boolean: true gives "No Users Found" and false gives "Type something to search". The Javadoc already explains that true means a search found nothing and false means there was no query. The name `issue` hides that, so readers have to check the doc or trace callers. I'm renaming it to `isQuery`, which states the condition the branch tests. I'm not replacing it with an enum or two separate methods, because that would touch every caller for a two-way choice.

The rename is local: the parameter, its one use in the if, and the Javadoc. Java callers pass arguments by position, so no call site has to change. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick check that both messages still show for true and false is enough.